Two tests in ShellJobsTest, one for approving a join request and one for refusing it, each repeat the same setup. Both have the chat server relay a request to join group 2001 via 10007, open the system-message list, find the row whose cause matches, click it and take the dialog that appears. Only the applicant's id and the cause text differ. The copies can drift apart, and the point of each test gets lost among the setup lines. The tests should read as "open this applicant's join request, then act on the dialog", and their behaviour must stay the same.

Right now `joinApprovalGoesOutOnce` and `joinRefusalCarriesTheReason` both open with the same block. It calls `IMSDataDecoupImpl.getInstance().groupApprovalMember("2001", uid, 0, 1, 10007, cause)`, builds a `SystemMsgListActivity` with Robolectric, fetches the `todo_message_list` ListView, and calls `requestRow(rows, cause)` to find the row index. It then does `performItemClick` on that child and reads `ShadowAlertDialog.getLatestAlertDialog()`. The only differences are the uid (10006 against 10005) and the cause string ("我是赵磊" against "我是陈静"). The approval test presses the positive button on the dialog right away. The refusal test keeps the dialog so it can look at the reason field and the reject radio.

The natural seam is the whole sequence, from injecting the request up to getting the dialog back, not just the row search. `requestRow` already exists as a helper, but it only covers the middle step. Both callers wrap it in identical code before and after. So I fold that helper into a wider one, `openJoinRequest(long uid, String cause)`, that returns the `AlertDialog`. The approval test chains `.getButton(BUTTON_POSITIVE).performClick()` onto the result. The refusal test assigns the result to `confirm` and carries on unchanged. I keep the fixed values inside the helper: group "2001", the 0/1 arguments and 10007 as the relaying server. Both tests use the same values, and the helper's comment says so. I don't turn them into parameters nobody varies.

The row search has to keep its current meaning. It starts at index 1 and moves forward until the `system_message_item_cause` TextView contains the cause. That start at 1 stays as it is. Requests left behind by other tests may sit ahead of this one, so the match by cause text is still what finds the right row. Checking with `contains` instead of equality also stays. Another edge case is that the loop has no upper bound, so a missing row ends in a null child rather than a clear failure. That behaviour doesn't change, and it is out of scope here.

Taking `getLatestAlertDialog()` right after the click inside the helper matches what both tests do today. The refusal test read it straight after the click, and the approval test clicked its button straight away. The main looper idle in the approval test still comes after the button click, as before. No other file depends on `requestRow`. It is private and static, so renaming and widening it touches only this class.

The tests themselves set the bar. Both should still pass with the same assertions. The approval test still needs exactly one approval to reach 10006. The refusal test still needs the reason box visible but disabled until reject is chosen, and 10005 must get the refusal along with the typed reason. Nothing new needs asserting, because the behaviour under test does not change.